On My Works, when loading the next page of works fails (for example because the session cannot be refreshed), pulling up again does not fetch the missed works. A user with 11 works sees the first 10, and the 11th stays missing even after the network recovers. A failed load-more should leave the list ready to ask for that same page again, so a retry shows every work.

My Works pages its list, 10 works per page, and loads the next page when the user pulls up on crl_refresh. The screen probably advances its page counter before the request and keeps it there when the request fails. The next pull then asks for the page after the failed one, so those works never show. OrderFragment has the same flaw, and I am fixing it there in this round by stepping page back in the failure callback when page is above 1. My Works needs the same behaviour.

I want the fix to match OrderFragment: on failure, step page back if it is above 1, after the refresh and load-more indicators are completed. I could instead move the increment so it only happens on success, but that changes how each screen builds its request and would differ from the order list. Stepping back is local to the failure path. Two edge cases matter. A failed first page must leave page at 1 and never go below it. A pull-down refresh should still start again from page 1. The shared works list that WorksSsquareFragment uses should probably get the same treatment; its test goes in MainWindowTest.

The test seeds user 1 with ten extra copies of a work so there are 11, waits for 10 to show, scrolls to position 9 and idles the main looper so a pull-up triggers load-more. It clears the refresh token so page 2 fails, drags up with the shared MainWindowTest.pull helper, and waits for page to read 1. Then it restores the token, pulls up again, and expects all 11 works.